View models that hold the session interactor, including MiroLor, have to spell out a wildcard-heavy generic type naming ShopperAccountAuthenticationData. That is noisy and ties presentation code to auth model details. Every consumer should be able to refer to the session interactor by its plain type name.

Right now DefaultMiroLorViewModel takes its sessionInteractor as DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>. That forces an import of com.caltano.platform.domain.auth.model.ShopperAccountAuthenticationData whose only purpose is to fill the middle type argument. The same pattern repeats across the splash, welcome, OIDC login, tenant login, sign-in-with-phone, no-loyalty-card, account settings, webview, web view component and debug tools view models. So the generic parameters on DefaultSessionInteractor are doing nothing useful for consumers. They only leak detail.

I'm changing the parameter to a plain DefaultSessionInteractor in every one of those view models and dropping the now-unused ShopperAccountAuthenticationData import wherever it exists. This only compiles if DefaultSessionInteractor itself is no longer generic, so its declaration and its DI wiring probably have to change as part of the same work; those still need a look. Call sites that relied on the typed auth data, such as reading authentication status, should keep working unchanged. Tests mainly need to confirm that the view models still construct and resolve through injection with the non-generic type.